The manual-code popup's confirm button accepts taps while the code field is still empty. It should stay disabled until something is typed. Also, after a trip popup has been shown, a later scanner session should still report both typed and scanned codes. Tests need to catch both problems the way a real finger would.

In this test helper, tap posts view::performClick to the view's thread. performClick fires the click listener even when the view is disabled, so a test that taps a disabled confirm button still triggers the listener. That makes it useless for checking that confirm is inert before a code is entered. I want tap to behave like a finger: post a runnable that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent with the same uptime timestamp, at a point inside the view. A disabled view consumes those events without clicking, and an enabled one clicks on the up event. I keep the post-then-settle shape so the events still run on the window's thread.

The dialog side disables confirm when the popup inflates. The processor reset clears tripPopupPresented so it does not leak into the next session. The tests should pin down three things: tapping a disabled confirm yields no answers, confirm becomes enabled once text is set, and a second session after a trip popup reports the typed code and then the scanned one, in that order.